The pressure-test presenter looks up the USB service constant through the view instance. That is a static member accessed via an instance, and lint and readers flag it as misleading. The code should be cleaned up so it reads clearly and produces no such warning, with OTG detection behaving exactly as before.

In the TestPressureProcessPresenter constructor, I fetch the UsbManager with mView.getSystemService(mView.USB_SERVICE). USB_SERVICE is a static constant on Context, so reading it through mView only compiles because the view inherits from Context. It suggests the value depends on the instance, which it does not. I'll reference Context.USB_SERVICE directly and import android.content.Context. The resolved string is the same, so the null check and the empty getDeviceList() check that set isOTG stay untouched. The call still goes through mView.getSystemService, because that does need an instance.

This is part of a broader warning cleanup across the project: redundant casts and toString calls, boxing constructors, and dead loop variables. So I'm keeping this edit minimal and not restructuring the OTG detection. No behaviour changes. Any test only needs to confirm that isOTG is still false when usbManager is null or has no devices, and true otherwise.